On a new install the launcher starts with an empty database, so the dock has no all-apps button, the desktop has no shortcuts, and the main menu has no preset category folders or category list until something writes those rows. The first database creation should fill in the bundled default layout: dock shortcuts with the all-apps button, the desktop's lock screen, search and themes shortcuts, the preset main-menu folders and the list of app categories. A fresh install should then be usable at once, and the tests should rely on that real first-run state instead of hand-written rows.

The main menu tests currently build the first-run state by hand. `startLauncher` inserts a single favorites row before starting the activity: `_id` 1, title "AppsButton", itemType 7, container -101, cell 0,0. Without it the dock has nothing that opens the menu. The classify test goes further. It writes two rows into the smartfolders table through a `SMART_FOLDERS` uri and a preset "Chats" folder row into apps (itemType 6, container -200, isPresetFolder 1), so that "Chat" has a category to be sorted into.

Once the provider's database helper reads the default layout when it creates its tables, these hand-made rows no longer match a new install. Seeded ids are unique across favorites and apps, so an explicit `_id` of 1 will probably collide with a seeded row. Even without a collision, a second all-apps button or a made-up category would sit beside the real ones. I'd rather the tests start from exactly what a user gets. So `startLauncher` only starts the activity and settles, its comment now says it shows the desktop of a new install, and the `SMART_FOLDERS` constant goes away. I could keep the inserts and clear the tables first, but then the tests would check my fixture instead of the shipped layout.

For the classify test I need an app whose class the default layout lists under some type, plus one that it doesn't list. Music (`com.android.music` with `MusicBrowserActivity`) belongs to the media type, and Mail belongs to none. Category rows are keyed by class name, so I install Music through the shared support helper with its exact activity class. The generic `installApp` would invent a class name that no category row matches. The folder's title comes from `R.string.smart_folder_media` and not from a literal, so the test follows the resource. The flow stays the same: classify gathers Music into the media folder and leaves Mail loose, and undo brings Music back and removes the folder.

The widget test also depends on the seeded state. It picks child 0 of the current workspace screen's shortcuts container and expects the widget it just added. The current page probably now already holds the default desktop shortcuts, so child 0 would be one of them. The widget is the newest child, so I take the one at `getChildCount() - 1`. This assumes that adding a widget appends the view, which I believe is the case, but it needs a look.

Other places also depend on an empty database. The provider test inserts rows with `_id` 7 and then expects the table to be empty after deleting them. It has to use an id unlikely to be seeded, such as 70, and count only that id. Its smart-folder test should now read the seeded category and folder data instead of inserting them. Any other test that assumes an empty desktop, dock or apps table needs the same review.

A new test should pin the first-run layout itself. The dock cells 0 to 4 should read Phone, Browser, AppsButton, Messages, Contacts. The home page should hold lock screen, search and themes at cells 0 to 2. Clicking the all-apps button should open a menu holding only the installed apps and no visible preset folder. The search and themes shortcuts should start their activities, and the lock shortcut should lock the device.